When a human is told to work at a workplace, the check for "already assigned here" compares the wrong object, so reassigning to the same workplace isn't skipped properly. The workplace also never learns that the human now works there. Assigning should be idempotent and the workplace should track its workers.

In the ObjectWorkplace branch of the event handling, the early return tests object.parentClass against taskWorkplace. The branch is entered because event.parentClass is the workplace, and that is what gets cast and stored as taskWorkplace. So object is probably the wrong variable here. The guard then either never fires or fires on an unrelated comparison. The fix is to compare event.parentClass with taskWorkplace. A repeated order for the current workplace then returns false before actionClear wipes the ongoing work.

Separately, after assigning taskWorkplace, nothing tells the workplace who works there. I add this to taskWorkplace.workForce. Because the guard now returns early for the same workplace, the same human is not added twice. One open question is switching workplaces: actionClear probably needs to remove the human from the old workForce, and that still needs a look. A test should pin two things: one workForce entry after two identical orders, and false from the second order.